The order list screen still imports its section fragment and pager adapter from the old `orders` and `pager` packages. Those classes now live elsewhere, as `fragment.OrderListFragment` and `adapter.PagerAdapter`, and the fragment's tab-activation method has been renamed. The activity no longer compiles. It should build again and behave as before when the user switches tabs or swipes between pages.

Right now `OrderListActivity` imports `orders.OrderListFragment` and `pager.SectionPagerAdapter`. It builds the pager adapter from `supportFragmentManager`, `lifecycle` and the `sections` list. When the selected tab or the page changes, it calls `setActive(position == 1)` on the chosen section, inside a try that swallows exceptions. The fragment and adapter have been moved to the `fragment` and `adapter` packages, the adapter has been renamed to `PagerAdapter`, and the fragment method now goes by `refreshAdapter`. So all the old references break the build.

I'll update the two imports, construct `PagerAdapter` with the same three arguments, and call `refreshAdapter` in both the tab-selected listener and the page-change callback, keeping the same `== 1` boolean argument. I'm not adding a compatibility alias in the old packages, because that would only keep stale names around. I still need to confirm that `PagerAdapter`'s constructor takes the same parameters in the same order, and that `refreshAdapter` keeps the semantics of `setActive`. I should also check for any other callers still using the old names. A quick check should confirm that switching tabs and swiping both mark only position 1 as active, as they do now.